Comments deleted locally on a family drive are never removed on the server. The sync step that handles pending comment deletions has no repository call to ask the backend to delete a comment, so those comments stay in the cloud. Deletions should reach the server so every device agrees.

CommentRepository today has a call that builds a request, runs it through client.execute, checks the reply with validateResponse, and turns it into a cached Completable. Nothing in it deletes a comment. Meanwhile SyncDeleteMiDriveComments builds PendingComment items from a local comment id, a nullable cloud id, and the account's cloud id, but it has nothing to send them to. I'll add a delete that builds base/familydrive/{driveId}/comments/{commentId} from client.getBaseUrl(), issues a DELETE, and reuses validateResponse, so failures surface the same way as in the existing call.

I take the comment id as a boxed Long because the cloud id is read with getBoxedLong and can be null in principle. The pending query filters on cloudIdColumn being not null, though, so null should not reach the URL. I leave off .cache(). A deletion runs once per sync attempt, and replaying an earlier result would hide a retry. A test should check the request method and the exact path segments, and that a rejected response turns into an error on the Completable.